Two problems show up when the camera saves a photo. First, if the azimuth calibration offset is negative enough that the calibrated heading drops below zero, for example a heading just west of a calibrated north, the azimuth readout does not show a proper 0–360° value and compass point. It should wrap around from 360 instead. Second, with serial-number filenames, a prefix that contains an apostrophe (such as "Ann's ") breaks the check for names already taken. Both should just work, and tests should cover both so they do not come back.

In the photo test today, the magnetic field sent to the sensors is the static FIELD constant. The helpers angles(), heading() and pitch() are static and use that constant too. heading() adds the declination, a quarter turn for landscape and 360, then takes % 360. It never reads the "AngleOffset_Azimuth" preference. So no test can give a different field or a calibration offset, and the expected heading would be wrong if a test tried.

The azimuth bug comes from how Java's % works: the result keeps the sign of the dividend. In CompassView, rotationOffset[0] starts at 90 and then settings.azimuthOffset is added. With a large negative offset, orientation[0] + rotationOffset[0] can be negative. Then none of the eight 45° sector tests match, and displayText keeps its old value. The existing comment there says exactly this. I could change every "% 360" to a floor modulo. But those expressions are scattered through CompassView and, per the new comment, ModeDialogB also does "% 360" on the same sum. It is simpler to normalise the offset once: reduce it mod 360 and add 720. The offset then lies between 360 and 1080. The sensor azimuth is probably within ±180°, so the sum stays positive and every downstream "% 360" lands in 0..360. The stale-text caveat in the comment can then go.

The filename bug is in ModeDialogB's duplicate check for API 29 and above. The selection string is built by wrapping RELATIVE_PATH and DISPLAY_NAME in single quotes and concatenating them. An apostrophe in the prefix ends the literal early and leaves a malformed query. Passing the values as selectionArgs with "=?" placeholders avoids any quoting problem. This has to be done in both places the query is built, and for both the primary volume and the named volume branch.

In the test, FIELD becomes the default of an instance field, field. The sensor event and angles() use it, so the three helpers become instance methods. heading() also adds prefs.getFloat("AngleOffset_Azimuth", 0). I switch its 360 to 720 because the offset can be negative and the sum must stay positive before the % 360.

The heading test stores an offset of -130 and sets a field whose sensor azimuth is about 8°, so the raw sum is about -40°. These are set before start() so the settings pick them up. It expects the dialog's azimuthView to read the rounded heading followed by "(NW)". The expected value comes from the same formula, so it tracks the declination at the current location and time. The test pins that a negative sum wraps to a value in the NW sector rather than falling through.

The quote test uses the serial filename format and the prefix "Ann's ". It shoots and confirms once, then resets serialNumber to 1 so the next candidate name is already taken. It then confirms again and expects the files "Ann's 00001.jpg" and "Ann's 00002.jpg" under DCIM/AngleCam/yyyyMM/. That proves the query really finds the existing name. I still need to check that the test runs at API 29 or above and that the test content resolver honours selectionArgs. Otherwise it might pass for the wrong reason.